The HTML page builders, RegionPage among them, take their template object as the unclear type b.a.a.b_2. This hides what the argument is and makes the fillTemplate overrides hard to read and maintain. Every builder should name the template type clearly as an HTML template.

RegionPage imports b.a.a.b_2 and overrides fillTemplate(b_2 template, RegionDescription data). It fills keys such as "title", "protectedAreaImage" and "regionCategory" through template.a(...). The base class HtmlPage declares the abstract fillTemplate with that same parameter type, and its createTemplate returns one. So the type name has to change in the base class and in every subclass together, or the overrides stop compiling. I am pointing them all at template.engine.html.HtmlTemplate.

In RegionPage only the import and the parameter type change. The body keeps calling template.a with the same keys and values, so the rendered output should be unchanged. The other builders, including OfflineTabTemplate, HelpContentLoader, GpxTrackStatistics, OfferTemplate and ConditionPageBuilder, get the same swap in their helper signatures. Any remaining users of b_2 across the project still need a look. A test should render a RegionDescription and check that title, protected-area icon and category appear exactly as before.